Across the code base, the Unit value returned or passed on is spelled through an unclear alias, `uk.b0_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and maintain. Every such use, including those in MarkReadContinuation, should name the standard Unit directly, with no change in behaviour.

In MarkReadContinuation, the invoke path builds a fresh continuation through `n(intValue, continuation)`, calls `s` with a Unit value and returns that same value. The step body in `s` also keeps a local `unit` taken from `uk.b0_2.a`. The comment there says a missing item or a null id ends the step without marking anything, and in that case the step probably returns `unit`. That alias is an unclear name for Unit, so I am switching both locals to `kotlin.Unit.INSTANCE`. Keeping the local variables, rather than inlining the reference at each use, leaves the control flow exactly as it is.

The same replacement runs through the many lambda and composable classes that end with `return uk.b0_2.a`. It needs to be applied consistently so that callers comparing against or receiving Unit see one value. I still need to check whether `uk.b0_2` is used anywhere else, and whether it can be dropped once nothing refers to it. A test should confirm that invoke still returns the Unit singleton, and that an empty list or a null id still marks nothing.